The activate-entitlement adapter demands a mutable list of session DTOs even though it never adds or removes entries; rows only change each DTO's count. Callers holding a read-only list must copy it just to build the adapter. It should accept any list.

Today ActivateEntitlementTypeAdapter takes a MutableList<ActivateSessionModalDTO>. Its own doc comment says each row edits the count of its DTO in place and then calls function so the caller can re-read the totals across the shared list. The mutability that matters is inside the DTO objects, not in the list. Requiring MutableList only pushes callers that have a plain List, which is common as the surrounding code moves to Kotlin properties and nullable types, into toMutableList() or casts. A copy still shares the same DTO instances, so totals would survive, but the copy is wasted and suggests the adapter owns the list.

I will widen the parameter to List<ActivateSessionModalDTO>. The compiler will confirm that nothing in the adapter body calls add, remove or set on it. Callers stay valid because MutableList is a List, though I should check whether any caller copies only to satisfy the old type and drop that copy. A test should build the adapter from a read-only listOf(...), change a row's count, and check that the caller's DTO shows the new count and that function was invoked.